When a mirror copy of an NF-e is printed, the PDF's output path is wrong in some cases. A file ending in ".XML" or another case variant gets no PDF name of its own, and a path with ".xml" in a folder name is mangled. The PDF should always sit beside the XML, named with only the final ".xml" extension swapped for ".pdf", whatever its case.

Right now imprimirNFeMirror builds the PDF path with pathAbsoluteFile.replace(".xml", ".pdf"). That replaces every occurrence, and it is case-sensitive. A directory like "backup.xml.d" gets rewritten, so the export probably goes to a folder that doesn't exist. A file named "NOTA.XML" is left unchanged, so the export likely targets the XML itself. What I need is to look only at the last four characters.

I'll take fim as length minus 4 and call regionMatches with ignoreCase true against ".xml". On a match I keep the substring up to fim and append ".pdf". Otherwise I append ".pdf" to the whole path, so the source file is never the output. If the path is shorter than four characters, fim goes negative and regionMatches returns false, so there's no exception. I'll also update the Javadoc. Tests should cover ".xml", ".XML", a ".xml" inside a directory name, and a path with no extension.